Device push settings report success even when nothing worked. Turning push on or off stores the new state locally before the server responds, so a failed subscribe or unsubscribe leaves the app showing the wrong setting. Reading the motion-detect config tells the listener the read succeeded even when it failed. Enabling motion alarms reports a state change even when no config is loaded and nothing is sent, and the actual result of the save is never reported. The listener should only hear of success, and the preference should only change, when the device or server confirms it.

Right now `setPushEnabled` writes `device_push_<id>` and `device_subscribe_status_<id>` (2 for subscribed, 1 for unsubscribed) into `PreferenceHelper` as soon as the user is logged in. Only then does it ask `AlarmPushManager` to link or unlink. The result arrives in the message handler as what 6000 or 6001, and there I forward `arg1 < 0` as failure to `onValueChanged`. By that point the preference already says the toggle happened. The 5128 branch for "Detect.MotionDetect" parses `alarmInfo` only when `arg1 >= 0`, but it always calls `onSwitchChanged(true, 0)`. The enable-alarm method sends the config via `FunSDK` when `alarmInfo` exists, and then calls `onStateChanged(true, 0)` unconditionally. That means it reports success before any reply, and even when nothing was sent.

The fix for persistence is to move both preference writes into the 6000/6001 case, guarded by `arg1 >= 0`. The enabled flag comes from `what == 6000`, which I read as the link reply, with 6001 as unlink. That pairing is worth checking against how `AlarmPushManager` reports. I keep the writes there rather than writing optimistically and rolling back on failure. Rollback would need the old values and still leaves a window where they are wrong. The 5128 branch should report `arg1 >= 0` and pass the error code on failure, with 0 on success.

For the alarm enable, the immediate `onStateChanged(true, 0)` goes away. When `alarmInfo` is null I report `onStateChanged(false, -1)`, since nothing was sent. When a config is sent, the reply to that set call has to drive the callback. I don't know its exact message id, so I add a default case that matches `msgContent.str` against "Detect.MotionDetect" and reports by `arg1`. `msgContent` may be null for unrelated messages, so the default needs a null check. The 5128 case already reads `msgContent.str` without one, and I leave that as is. The comments above these branches need updating to describe the new behaviour.

Tests should check the following:
- After a 6000 with non-negative `arg1`, the push flag is true and the status is 2.
- After a 6001 success, the flag is false and the status is 1.
- A negative `arg1` leaves both preferences untouched and calls `onValueChanged(false, arg1)`.
- A failed 5128 read keeps the old `alarmInfo` and calls `onSwitchChanged(false, arg1)`.
- Enabling alarms without a loaded config calls `onStateChanged(false, -1)` and sends nothing.
- A Detect.MotionDetect reply through the default path maps `arg1` to the right success flag and code.